On the identification screen, a user can submit without choosing a gender or an on-job status, and no prompt appears. The form should show the "gender not selected" or "on job not selected" toast whenever either radio group has no selection. That way incomplete identification data isn't accepted.

The submit handler validates fields in order and stops at the first failure. For the two radio groups it compares `getCheckedRadioButtonId()` against 0. On Android, `RadioGroup` reports -1 when nothing is checked, not 0. So an empty gender or on-job group never matches and validation falls straight through to the next check. The fix is to compare against -1. I could use `View.NO_ID`, which is also -1, but a plain -1 matches the documented return value and keeps the edit small. Only the two conditions change. The toast messages, the order of checks and the one-toast-per-tap behaviour stay the same.

No other files change, though their handling of these groups probably needs a look in case they rely on the same wrong sentinel. A test should leave each group unchecked in turn and assert the matching toast. It should also confirm that with both groups checked, validation moves on to the ID number and real-name checks.